The click listener that drives the subscription prompt and the app update prompt is out of step with the rest of the app. The update dialog, the analytics entry point and the payment dialog's action field have all moved or been renamed elsewhere, so this listener no longer builds against them. The payment note also marks the deferred-charge case from the model's renewability, when it should come from whether the add-on is paid in advance. Please bring the listener back in line so both prompts behave as before and the payment wording is right.

Right now the listener casts its target to the old update dialog type in case 3 and reads an unused default-value constant from it. It records the dismissal through the old analytics default's `track(false, latestVersion)`. On the subscription path it sets the dialog's `confirmAction` and builds the payment note using `!current && isRenewable()`. The surrounding code is migrating. The update logic now lives in a helper under the `update` package, and analytics goes through `AnalyticsTracker.instance` with a dedicated `trackUpdate`. The dialog's runnable is now a `primaryAction` field, which I reach through `ui.dialog.DialogContent`. That cast is awkward, and I still need to check that the config type really is a `DialogContent` at runtime, or the click will throw.

I am keeping the behaviour narrow. In case 3 I swap the target type to `UpdateDialogHelper` and drop the dead constant. The `requireNonNull` check stays in place. So does dismissing the dialog only when it is non-null and showing. After that the update event is tracked with `false` and the latest version, and then `can_show_update_app_dialog` is set to false. For the payment note I use `isAdvancedPayment()` as the third flag in place of `isRenewable()`. This is a real semantic change: an add-on that renews but is not paid in advance no longer gets that wording, and an advance-paid one that does not renew now does. Current add-ons stay excluded either way.

Tests should cover case 3 with a null dialog, a hidden dialog and a showing one. Only the showing one should be dismissed, and all three should track once and write the preference false. For the payment path, the note flag should be true only when the add-on is not current and is paid in advance. The dialog's primary action should be an `ActionRunnable` with code 0.